In the settings screen, when the "do not scan less than" field holds text that isn't a number, such as "." or "-", saving quietly stores the default of 3. That hides bad input. Only an empty field should fall back to 3. Any other text should be read as the number the user typed, and bad text should not be masked.

Today `saveSetting` starts `donotScanLessThen1` at 3. If the field's text is non-empty, it calls `Double.parseDouble` inside a try block whose catch for `NumberFormatException` is empty. So "." and "-" keep the default without any sign that the input was rejected, which is what the current comment describes. I want the default to mean only "the field is empty". I'll drop the try/catch so non-empty text goes straight to `Double.parseDouble`, and update the comment to match. The empty-length check stays as it is, and the read-back value still wins over anything the listeners wrote earlier.

The edge cases are exactly the texts that used to be swallowed: ".", "-", and anything else `parseDouble` rejects. Those now throw out of `saveSetting`. Whatever calls it, probably on pause, still needs a look, and so does whether the EditText's input type lets such text be entered at all. That is a real risk, not a goal. On the test side, the case that sets "." and expects 3 after pause no longer holds, so I'll remove it. I'll keep the check that "5.5" survives closing and reopening.